When the fused location provider fails to return the last location during ride creation, what happens next is hidden behind a numbered generic failure dispatcher and is hard to follow. The failure should be logged and the start location should fall back to the last known location or a default.

Right now the failure listener on lastLocationTask is a FailureCallbackDispatcher built with the fragment and the code 10. Nothing at the call site says which fragment method code 10 maps to, so a reader can't tell whether the fallback runs or whether the error is logged. I'll replace it with an explicit lambda that logs a warning under LOG_TAG, passing the exception, and then calls useLastKnownLocationOrDefault(). That says directly what a failure means. Keeping the numeric dispatcher and adding a comment would still leave the mapping fragile if its table changes. The else branch, which calls updateStartLocation(locationByGPS, false), stays as it is.

Once this is done the FailureCallbackDispatcher import goes. Whether the class has any other users still needs a look before it can be deleted. A test should make lastLocationTask fail and check that useLastKnownLocationOrDefault runs and the warning is logged. It should also check that the success listener and the GPS branch behave as before.